The current payment type ("preAuth", "installment", "oneClickAddCardPay") is read from `DeviceInfo.hotlineCache`. That name says nothing about what the field holds, and it is easy to misuse or to confuse with hotline data. The field should be named for what it means, and behaviour should stay the same everywhere it is read.

In the pay result screen, `DeviceInfo.hotlineCache` decides two things. The tip shows "冻结成功" for "preAuth" and "支付成功" otherwise. For "installment", the discount breakdown uses `channelDiscountAmount` as `jiquanDiscount` and zeroes `yunPaymentDiscount` and `redPaperMoney`. The same field also drives request parameters in the add-card callbacks, `PayingActivity`, `PayRequestHandler`, `PaySmsFragment` and `PaySelectorFragment`, plus the installment branch in `PayErrorHandler`. It holds a pay type and nothing to do with hotlines, so I am renaming it to `DeviceInfo.payType` rather than adding a second field. Two fields would have to be kept in sync, and the old one would linger.

The rename has to happen in every reader and in whatever code assigns the field, probably the SDK entry point. That writer still needs a look, because any missed reference would break the build. A test should check three things after the rename. The result tip text changes for "preAuth", the installment discount branch is taken, and `payType` is still sent only for the same values as before.